The error builder for the loader uses meaningless method names such as withCode69, withCode76, withCode263 and withMessage. Nobody reading a call site can tell which failure is being reported without looking up the numeric code. The indexer's registerResourceChecked also registers system properties, not resources. I want every builder method and that registration method named for what it means, with codes and behaviour kept exactly as they are.

In the context-local storage loader, the calls say nothing about what went wrong. An ArrayIndexOutOfBoundsException while reading the document reports withCode69(name). A clashing init method for the same field reports withCode263. An invalid key throws withCode76(key, resource name). Property entries go through indexer.registerResourceChecked, which puts a key/value pair into the system properties map and warns on a clash unless replaceExisting is set. Here replaceExisting is true, so the value replaces. The method names come from the argument shapes or the raw numbers, not from the meaning. That is the whole problem, so I'm renaming rather than adding wrappers or an enum of codes. Wrappers would leave the opaque names in place, and an enum would touch every message lookup.

The new names are fileParseError, duplicateContextLocalField, unsupportedSymbol and registerPropertyChecked. Each method keeps its body, so codes, argument order and the fatal/recoverable flags stay the same. The odd behaviours documented on methods like the code 56 one, which keeps earlier args, are out of scope. Every caller has to move together: the require loader, the XML base loader, the classpath indexer and probably others. A compile across the project is the main check. A test should confirm that each renamed builder still produces its original code and arguments.